When a robot sends a notice whose jump info carries parameters, tapping its notification opens the web page. A parameter value containing characters such as "&" (for example a department called "R&D") should reach that page whole. It should not arrive cut short or split into a second parameter. Otherwise the page shows wrong data.

The path I care about runs like this. An account listed through NimCommonContext.setRobots sends a type 3 custom attachment, which CustomAttachParser turns into a notice. Its jumpInfo has a routeKey, an appTitle and a params list of label/value pairs. Tapping the notification should start CordovaWebActivity with a "url" extra. My guess is that the params are joined into that url's query string without encoding each value. An "&" inside a value would then end it early: the page would see "dept = R" plus a stray "D". The title also has non-ASCII text, so whatever builds or reads the url has to handle that too. I still need to check whether the splitting happens where the url is built or where the page parses it, and fix it at that point rather than special-casing "&".

The test should go through the real notification tap, not call a helper directly, so it covers the whole route. It signs in with AppRobot and registers robot01 as a robot. It checks that the started activity is CordovaWebActivity, then loads the served page for the url extra. The assertion looks for the list item "dept = R&amp;D". That pins two things: the value arrived intact, and the page escapes it as HTML when it renders it.